The business model needs two things from its run results and component settings, and there is nowhere to get them today. The detail grid form needs a detail component's table style: back colour, font colour, font size, rows per page, field count, width and height. A missing component should give the default style. Callers that show eigenvalues, such as seat messages, need each of this model's eigenvalues as a display value. A one-cell result table should show just its value. Decimals should show without trailing zeros, and an empty value should show as an empty string.

The designer helper class already reads a component's properties into a DetailStyle through wrapperDetailStyle. That gives back colour, font colour, font size and page size. It also has a private toInt that turns a property value into an int with a default. What it lacks is a way to turn a ComponentInfo into the style object the detail grid form takes. DetailParamInfo now carries a DetailGridInfo, which holds a key, the colours, font size, pageRow, fieldCount, width and height. Callers need one place that builds it instead of each copying fields by hand.

I want wrapperDetailGridInfo to reuse wrapperDetailStyle rather than read the colour and size keys a second time, so the canvas and the grid form cannot disagree on defaults. Page size maps to pageRow. The three values DetailStyle does not cover are field_count, width and height. I read those from the properties through toInt with a default of 0. When componentInfo is null I pass an empty map, so every value falls back to its default, and the key stays null. That is the "no component gives the default style" case.

The second need is eigenvalue display. Run results arrive as a Map<String, Serializable> keyed by component id, and they can hold entries from every component. I only want this model's eigenvalues. getHandledEigenvalue asks ComponentUtil.getAllComponentInfoByType for the EIGENVALUE components of the model and keeps only the ids present in the data, in that order. The model id comes in as an Object and is parsed with Long.parseLong on its toString, so a non-numeric id would throw. Callers should pass the real model id. I filter by the model's components rather than trusting every key in the results, because the results may carry detail or other component data.

Formatting is kept separate so a caller that already has the filtered map can format it directly. An eigenvalue may be a result table: a Map with a "rows" list. If there is exactly one row holding exactly one cell, I show that cell. Otherwise the map goes through unchanged, for the caller to render as a table. A BigDecimal goes through stripTrailingZeros and toPlainString, so 12.500 shows as 12.5 and large values avoid scientific notation. A null becomes an empty string, and anything else uses toString. The overload that takes the raw results and the model id returns an empty map when the results are null, so a model that has not run yet shows nothing instead of failing.

There are edge cases to keep in mind. The table path casts "rows" to List and the first row to List. That assumes the shape the run engine produces, which I should confirm in the code that builds these result maps. A missing "rows" key leaves the map as it is. An empty rows list also leaves the map, and so does a single row with several cells. A single cell that is itself a BigDecimal or null still goes through the same number and empty-string formatting, because the formatting runs after the cell is pulled out.

Tests should pin down several things. A null component gives key null and zero field count, width and height, with the default colours from wrapperDetailStyle. Properties with field_count, width and height as numbers or numeric text come through as ints. Results are filtered to the model's eigenvalue ids and keep their order. A one-by-one table collapses to its cell, while a two-cell row stays a map. BigDecimal 1.2300 shows as "1.23" and 100 shows as "100", not "1E+2". Null shows as "". The detail grid form and the seat message code still need to be switched over to these helpers.